The mine page's adapter still imports RecyclerView from the old support library while the rest of the adapters move to AndroidX. MyselfFragment's answer to the TopBannerEvent, the campaign float, needs somewhere on the adapter to be handed to. Without that, the fragment cannot pass the float along.

MyselfAdapterV2 extends RecyclerView.Adapter through android.support.v7.widget.RecyclerView. The other adapters in the adapter and lanrotix.adapter packages are switching to androidx.recyclerview.widget.RecyclerView, so this class has to switch too. If it doesn't, it ends up mixing two RecyclerView types wherever it is attached. Only the import path changes; the class body keeps working against the same API.

The fragment also needs a place to hand over the TopBannerVo it gets for the mine page's campaign float. I'm adding a plain field with a setter rather than a new view type or row. No row in this adapter draws the float, and a new row would change positions and item counts. I'll note that on the field. The setter does not call notifyDataSetChanged, since nothing renders from the value, and null is accepted as-is. A test should check that the setter stores the value without changing getItemCount. Whether MyselfFragment actually calls the setter when the event arrives still needs a look.